CheckListAdapter still calls its result check through `ResultKt` in `runtime.support.base.outcome`. Other classes are moving these calls onto a `ResultChecks` helper. This adapter should make the same move, so that result checking goes through one shared entry point instead of the old one.

CheckListAdapter calls `ResultKt.checkResultIsFailure` in two places before it touches any file. The first checks the incoming `result` before the `f.exists()` branch. The second checks `CacheResult.INSTANCE` in the later path, before the `mkdirs` call. The need is to move these calls off `ResultKt` and onto the `ResultChecks` helper that the other classes are adopting. I'm doing this as a plain swap of the import and the receiver, keeping the method name, rather than wrapping the old class. That way the behaviour of each check stays tied to the same method name, and the file logic around it does not change.

One thing I need to watch is the package. This file imports `ResultChecks` from `async.util.result.checks`, while another caller uses `result.base.common.checks`. I still need to check whether the `async.util.result.checks` package really provides a `checkResultIsFailure`. If it doesn't, this won't compile. A test should confirm that a failure result still stops before any file creation, and that `CacheResult` passes through.